The private request helper in ApiUtils is named `post`, which suggests an HTTP POST with a request body. It actually builds a URL ending in a query string. The name misleads readers, so it should describe a generic API call. Behaviour must not change.

Today getJsonInfo, logOut and feedback all go through the private `post(context, path, callback, namesAndValues...)`. It builds the URL from `R.string.api_url`, the path and a trailing "?", then does the work on a new Thread. The trailing "?" probably means the name/value pairs end up in the query string. I still need to check the rest of the body to confirm the request method. Either way, the name `post` promises something the code doesn't clearly do, and that invites wrong assumptions when someone adds an endpoint.

I could make it send a real POST body instead. That would change the contract with the server, which is not what I want. A neutral name like `call` fixes the misleading label and leaves behaviour alone. Because the helper is private, only these three callers in this class need updating. logOut keeps clearing the user before the request, as it does now. A test should pin the URL and parameters each of the three endpoints produces, so they stay the same across the rename.